The batch save worker no longer matches the naming the rest of the batch tasks now use for the shared main-window and application state. Sibling workers already refer to the GL viewer switches, the viewer components, the frame table and the layout flags under the new names, but this worker still uses the old ones for the GL check, the two GL viewers, the plain image panel, the owner's output location, the work folder and the extension-stripping helper. It should use the current names so the project builds as one consistent whole, and batch saving should behave exactly as before.

The worker has two relevant sections. The first, after a batch finishes, hands mouse handling back to the image viewer. It checks whether the GL viewer is usable. If so, it removes and re-adds the viewer as its own mouse, motion and wheel listener on one of two GL viewers, then calls display. If not, it does the same on the plain panel and calls repaint. The second is the save loop, in both multi-frame and single-frame modes. It builds the output base name by stripping the extension from the File in loaded[16] and appending "-bst". It passes the owner's output location into ImageSaverWorker. Afterwards it stores the saved file back on the owner, which was seeded from MainWindow's last save location.

Much of what this worker touches is being renamed in the shared classes. The sibling tasks already show the new vocabulary. The GL gate is glViewerEnabled together with glViewerReady, and useFirstGlViewer chooses between the two GL viewers. compactLayout remains, but only for the split-pane layout decision. This worker currently uses compactLayout to pick a GL viewer, and that is the wrong flag under the new scheme, so that choice moves to useFirstGlViewer. The old openGlSupported and openGlEnabled pair becomes glViewerEnabled and glViewerReady.

The component renames need care because one name is reused. The GL viewer that the compact branch picked becomes imageViewerCanvas. The other GL viewer becomes imageCanvas. The non-GL fallback, which is imageViewerCanvas today, becomes imagePanel. After the change, imageViewerCanvas means a GL viewer, not the plain panel. I can't rename by search and replace starting with glImageViewerCompact, or the GL branch will end up pointing at the plain panel. I'll map each occurrence by the branch it sits in. BatchAddMultiplyTask's fallback already uses imagePanel, which supports this mapping. I'm also keeping remove-before-add in every branch, since the comments explain that AWT accepts duplicate listeners and events would otherwise arrive twice.

The other renames follow the same pattern. owner.saveLocation becomes owner.tempFile. It is seeded from MainWindow.workDirectory instead of lastSaveLocation, and updated from saveSingle.getSavedFile() after each save, in both modes. The name tempFile is somewhat unclear for what is really the last saved output location. The comment saying the saved file becomes the owner's save location still describes the behaviour, so I'll leave it. ImageFileUtils.getFileNameWithoutExtension becomes stripExtension at both call sites. I'm assuming it strips the same way; that is worth a quick look in the helper so that "M31" still yields "M31-bst" and "M31-bst-stretch".

I'm not adding aliases or delegating getters for the old names. The other batch tasks switch over directly, and keeping both sets alive would make it easy to use the wrong one again. The owning class's field declaration, MainWindow's fields and the helper rename all have to land together with this change. Any remaining readers of the old names elsewhere still need a check.

For tests, the main guarantee is a clean build plus unchanged behaviour. One case is a batch save with the GL viewer enabled and ready, with useFirstGlViewer set both ways. Another has the GL viewer unavailable, where imagePanel should receive listeners and a repaint. In each case the target component should end with exactly one registration of each listener type, even after several runs. A save test should confirm the output base name keeps the "-bst" and "-stretch" suffixes. It should also confirm owner.tempFile starts at the work directory and then tracks the last saved file across frames.